The maps test helper builds its own anonymous bridge and event to call an applet's API manager. It repeats plumbing that the applet test harness should own, and it ties the maps tests to the bridge interface and event model. The maps tests should go through the shared applet call path so that bridge changes touch one place.

Right now `callAllowingScope` clears `answer[0]`, constructs an `Event` with the given name, params and a fixed callback id of "1", and passes it to `applet.apis.callAsync` along with an inline `IJSBridge`. That bridge ignores every method except `invokeCallbackHandler`, which stores the result in `answer[0]`. Only after that does the method settle and look for the scope dialog. Other applet tests probably do the same thing, so a helper on `AppletCalls` should own it. My plan is to have `applet.send(event, params)` return the holder array itself. That way the result can still arrive after `settle()` and after 允许 is tapped, and the caller still reads `answer[0]` later.

To make this work, `answer` can no longer be final, because it gets reassigned on every call. The `IJSBridge` and `Event` imports go away. I still need to check that `AppletCalls.send` exists with this signature and that it starts with a fresh null slot, since the explicit reset is going away. A test should show that a scoped maps call returns its callback result once the scope is granted, and null when nothing comes back.